The utility class for toasts, clipboard, snackbars and similar helpers goes by the awkward name ActivityUtils2 at every call site, including the max-members toast in the group lobby's invite menu. It should carry a plain, conventional name so callers read cleanly and new code finds it easily.

Right now the group lobby activity imports com.vallevik.util.ActivityUtils2. When the invite menu item is tapped and the group cannot take more members, it calls ActivityUtils2.showToast with the group_max_members string. The behaviour is fine. The problem is only the name: the "2" suffix says nothing, and the same class is used across many activities and helpers, such as showToast, createPickImageIntent, finishIfFalse and showUndoSnackbar. That spreads the confusing name throughout the codebase.

I am renaming the class to ActivityUtils in one pass and updating every importer: the group conversation activity, settings, select-contact, the delete-history runnable, the create-group-chat task, the location click listener, and any others a project-wide search turns up. A partial rename would not compile, so the build itself is the main check. Before renaming, I still need to confirm that no existing class named ActivityUtils would clash. Method signatures and arguments stay the same, so the max-members toast should still appear unchanged, and a quick manual or UI check of that toast is enough.